LoginHelper's profile accessors carry an unclear "2" suffix (getEmail2, getFirstName2, getLastName2, getLoyaltyId2) with no unsuffixed counterpart to distinguish them from. The names mislead readers into hunting for another variant. They should read plainly, with every caller updated and behaviour unchanged.

The accessors in LoginHelper are pure lookups over the application's customer and loyalty profiles. getEmail2 returns an empty string when there is no profile. The name, loyalty-id and other getters return Optional.absent in that case. The "2" suffix tells the reader nothing. In the landing fragment's LOYALTYPREFERENCEUPDATE case, getLoyaltyId2 is checked for presence and then unwrapped for loadLoyaltyPreferences. I want the plain name there. Renaming is better than adding unsuffixed aliases that delegate, because aliases would leave two names for the same thing.

This is a mechanical rename, so the bodies and return types stay exactly as they are, including the empty-string-versus-absent split. Callers in this fragment, WishlistManager, AnalyticsKeys2, CalvaFenApplication, PlaceOrderActivity and LoginHelper itself all move together. Other files probably call these too, so I search the project for any remaining "2" references and let the compiler confirm. Existing tests just need to compile and pass.